The search screen misbehaves in several failure cases. Sending invites crashes if the friends list has no adapter yet. An image download that fails midway leaves a truncated file, which later looks like a finished image and is never fetched again. Loading a further page of results changes the list that the visible adapter holds while the page is still loading in the background. A malformed or failed search response shows "no records" instead of an error. Updating the account type leaves a database cursor open. Each case should fail cleanly, and the user should see an accurate message.

The invite handler casts `listView.getAdapter()` to `SearchListAdapderForFriends` and then loops over `adapter.getCount()`. If the list has no adapter yet, for example before any search has run, that call throws. The simplest fix is to put the null check in the loop condition. A null adapter then builds an empty `invitedUserID` and the rest of the handler runs as before. An early return would also work, but it would skip whatever follows, and I don't want to change that flow.

In `downloadUserImages`, `FileOutputStream` creates the target file before any bytes are copied. If the read or write loop throws, the catch only prints the stack trace, and a partial file stays at `.Images/<id>/<name>`. The code that decides whether to download probably checks for the file's existence, so that image stays broken. I'll keep a reference to the file being written and clear it only after both streams close. The catch deletes the file if the reference is still set. I'm not switching to a temp file and rename, because this keeps the layout the same and matches the same function in the album and profile screens, which need the same change. An exception before the path is built leaves the reference null, so nothing is deleted.

The paging task reuses `searchedFriendsListGetSet` when the offset isn't 0 and appends the new page to it in the background. The adapter on screen holds that same list, so the UI thread can see its size change between `getCount` and `getView`. The offset-0 branch already builds a fresh `ArrayList`. For later pages I'll copy the current list and append to the copy, so the adapter's list is only replaced when the results are applied afterwards. That step probably happens in `onPostExecute`, but it still needs a look to be sure it swaps the list rather than mutating it.

When the search response can't be parsed, for example when `row_count` isn't numeric and `Integer.valueOf` throws, the catch leaves `errorMessage` null. The screen then treats this as success with zero results. I'll set `errorMessage` to `R.string.responseError` in that catch so the error is reported, and fix the comment about `row_count` to match. The same gap exists in the other async tasks, such as chat, chat history, image view and profile, so they get the same assignment. In chat history, `responseStatus` can now still be null when `errorMessage` is set, so that comparison has to be written null-safely.

The `UPDATE User SET AccountType` call goes through `DatabaseQuareNia.query`, which returns a `Cursor` that nothing closes. I'll keep the result and close it if it isn't null. Tests should cover these cases:
- Tapping invite with no adapter set does not crash.
- A stream that throws mid-copy leaves no file at the target path.
- Loading page two does not change the size of the list the adapter already holds.
- A non-numeric `row_count` shows the response error rather than "no records".